On the H5 payment screens, a cashier page that finishes loading without navigating anywhere stays hidden behind the progress spinner. A loaded page should appear and close the spinner. The WeChat screen should also stop loading plain-http sub-resources into an https page.

Today the WebViewClient in DalteDexWechaeH5PayActivity only reacts to navigation and errors. In the Ali activity the WebView starts GONE behind the progress dialog, and only a navigation callback or WebErrToast closes it. The WeChat screen probably works the same way. So a cashier page that loads and simply waits for the user is never shown. I add an onPageFinished override to both activities' clients. It calls AndroidUtils.closeCiclePorgress and makes the view VISIBLE. A load-finished hook fits here better than stretching the navigation handlers, because it fires whatever the page does next. The Ali comment about the hidden start also needs to say that a finished page shows the WebView.

Separately, the WeChat settings use MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. It is still an API 21 call under the class's @TargetApi(21).

Tests should pin down three things. The WeChat WebView reports NEVER_ALLOW. Firing onPageFinished with the last loaded URL leaves the view VISIBLE. For Ali, the view is GONE before that call and VISIBLE after it, and the latest dialog is no longer showing.